On the custom movement goal screen, the on-screen keypad accepts any number, so a goal past the distance limit can be typed (for example "101" when 100 km is the cap). Long-pressing backspace also fails to clear the field. Both should work: over-limit digits refused, and long-press clearing the input.

The text watcher accepts a new value when `aFloat <= maxlength || aFloat >= 0.5f`. Any value over the limit is also at least 0.5, so the OR makes the check pass almost always and the cap is never enforced. I want the limit to be the only test here: accept when `aFloat <= maxlength`, and treat a non-positive `maxlength` as "no limit" so screens without a configured cap still accept input. I am dropping the 0.5 lower bound rather than turning the OR into an AND. Partial entries such as "0" or "0." have to get through while the user is still typing. Any minimum probably belongs at submit time, and that still needs a look. The two-decimal rule stays as it is.

The long-click handler clears the field at position 12, but backspace sits at index 11 in the keypad grid, so I am moving the check there. A test should type 1, 0, 1, check that the field still reads "10", then press backspace at index 11 twice and carry on with a normal entry.